The unit tests have grown noisy. Each test class opens with a long list of individual JUnit assert imports that must be edited whenever an assertion type is added or dropped. Several tests also carry extra checks on top of their core coverage. In the enum lookup test these include a few single-value spot checks. I want the test sources trimmed down to short import headers and focused assertion sets, so the suite is easier to read and maintain without losing its main coverage.

The enum lookup test currently imports seven assert methods one by one from org.junit.Assert. I am replacing that list with a single wildcard static import, the same way the other test classes in the project are being tidied. Nothing in the test body depends on the import form. assertArrayEquals, assertNotSame, assertNull, assertThrows and the rest keep resolving the same way, so that part is purely mechanical.

The more deliberate part is which assertions to drop. In the lookup test I am removing four. The first is the allowsKatanaLogin(3) check. The second expects getSizeLimit(3) to return -1. The third is the equalsChecked(2, 0) negative check. The last expects getUrlTypeValue(3) to equal "replacement". These are single-value spot checks that sit on top of the coverage each section already has. The login block still checks the native, dialog, device-auth, browser and web-view predicates, and still checks that allowsNativeLogin(8) throws. The size block keeps both 384 and 512 limits and the getCheckedCode(5) throw. The values() block keeps the copy check and the array contents. Probably the dropped lines pin incidental values that are more likely to change than to matter, but I want to confirm that before deleting them rather than assume it.

Elsewhere the same clean-up removes duplicate or incidental assertions in the parser, application, screen and push tests. It also drops the unused item parameter from the screens test page helper, whose body never reads it, so the callers in the main activity test must pass only the activity and the count. After the edit the suite should still compile with the wildcard imports. Each remaining assertion should still exercise the behaviour its section comment describes.